The ":vibix" helper process loads a WebView but never gets its own WebView data-directory suffix, unlike the other helper processes. It can therefore clash with another process's WebView data directory. Separately, the app's load result sets `initialized` and publishes the load state as two unguarded steps, so readers can see them disagree. Both should be fixed: vibix should get its own suffix, and the two values should update together.

During process setup, the application gives a distinct WebView data-directory suffix to the ":nine_pesos" and veoveo-style helper processes. Each of those guards its setup with its own lock and a started flag. The ":vibix" process is deliberately left out, and the comment even says it sets none. Any process that loads WebView needs a unique suffix, so vibix falls back to the shared default directory and can collide. I'll add a branch that checks for a process name ending in ":vibix" and sets the suffix "vibix". I'm leaving out the lock-and-flag pattern the other helpers use. The suffix is set once during application creation in that process, so a plain call is probably enough. I'm not confident a started flag exists for vibix, and that still needs a check. The two comments need updating: one to stop claiming vibix sets no suffix, the other to make clear that the per-process locks cover only the helpers that use them.

In loadApplication, `initialized` and `loadStateFlow.value` are written one after the other on both the success path and the failure path. Another thread reading under `stateLock` could see the flag and the flow disagree. I'll wrap each pair in `synchronized(stateLock)` so the two change together. Other readers and writers of these fields should be checked to confirm they take the same lock. A test should check that the vibix process gets its own suffix, and that after a failed load the state is FAILED, retryable, and `initialized` is false.